ProtocolService's wrapped success callback does not carry the response's message type, so callers lose it. Other code calls ProtocolService.request(...) and ProtocolService.sendRequest(...), which do not exist today. Both names should behave exactly like the existing send, with typed responses intact.

Inside ProtocolService, send wraps the caller's callback in an anonymous callback. Its onMessageSuccess override takes a bare MessageResponse and passes it on to callBack.onMessageSuccess. The outer callback is an IMessageCallback<T>, so the success type should probably be MessageResponse<T>. I'll parameterise the override with T so it matches the generic interface and the caller receives the typed response unchanged. The failure path already forwards errorCode and ex as-is.

Callers use two other names for sending, request and sendRequest. I won't rename send, because existing callers rely on it. Instead I'll add two one-line generic functions, bounded by T : MessageNano, that take a ProtocolRequest and an IMessageCallback<T> and delegate to send. They must not add any logic of their own, so retries and error handling stay in one place. Whether send's own generic bound and return type line up with these still needs a look. A test should pin down that request and sendRequest deliver the same typed success and the same failure to the callback as send does.